Some support classes and helpers are imported from a bare `support` package, while the rest come from `app.support`, so imports are inconsistent across fragments and view bindings. All of them should resolve under the single `app.support` package. That way the code compiles against one consistent namespace.

Right now this fragment mixes two import roots. `CustomerService`, `JsonUtils`, `ListPage`, `SelectItemList` and similar come from `app.support`. Meanwhile `ActionIds`, `AnimIds`, `KycFormState`, `KycHighRiskCustomersFragmentDirections`, `LayoutIds`, `StringIds`, `StringTable`, `StringTriple`, and the extension functions `collectViewFlow` and `disableEditTextInput` come from a top-level `support` package. Those declarations probably now live under `app.support`, or are being moved there, so the bare `support` imports have to follow. The fix is to requalify each of those imports and leave the code that uses them untouched. I keep imports explicit rather than switching to a wildcard, to match the existing style.

The same rename has to happen in every file that imports from `support`. That includes the other Kotlin fragments and the Java view-binding classes, which import `LayoutIds`, `StringTable`, `ActionIds` and `InputTextView`. The extension functions matter most here: `collectViewFlow` and `loadImage` only resolve if their declaring file's package matches the import. I still need to check that no `support.*` reference is left anywhere, including in generated directions classes. A clean compile of the whole module is the real test.